Several helper methods and local variables carry stray numeric suffixes that mean nothing: CencUtils.hasSubtitles2, CencUtils.formatMarlinLicenseUrl2, AudioTrackUtils.getMarlinAudioTracks2, plus locals such as TIME_STAMP_FORMAT_1 and hasSubtitles1. The suffixes suggest other variants that do not exist and make the code harder to read and search. The names should be clean and descriptive, with behaviour left unchanged.

Today hasSubtitles2 returns true when the player is non-null and player.a(2) is at least 1. formatMarlinLicenseUrl2 builds the license URL and form-encodes the content URL as UTF-8. getCurrentTimestamp formats UTC time with a constant named TIME_STAMP_FORMAT_1. The suffixes have no meaning. The log messages already say "hasSubtitles() returned" and "formatMarlinLicenseUrl() called", and getMarlinAudioTracks2 logs "getMarlinAudioTracks called", so dropping the suffix brings each name in line with what the code already calls it. Before I rename hasSubtitles2 and formatMarlinLicenseUrl2, I need to check that CencUtils has no existing method with the unsuffixed name and the same parameters. A clash there would break the build or change which overload gets called.

This is a pure rename, so every caller has to move at the same time. PlayerView calls formatMarlinLicenseUrl2 and getMarlinAudioTracks2, CustomMediaController calls hasSubtitles2, and ControlsVisibilityUtils uses hasSubtitles2 in both code and comment. That class also has locals hasSubtitles1 and hasAudioTracks1; I'll rename them to hasSubtitleNodes and hasAudioTrackNodes, because that is what they count. A plain hasSubtitles would read like the static method. I still need to search the rest of the project for other callers, and check whether reflection or a keep-rule refers to the old names. No logic changes. The existing tests should pass once they use the new names, and a compile of all callers confirms nothing was missed.